The text-input contract names its cursor operations as if they were read-only status checks ("is editing", "is focused", "is valid"). In fact they move the cursor left or right and delete the character before it. Callers read as queries that secretly mutate state. The wanted outcome is names that say what each call does, with behaviour unchanged.

In SequenceInput, isEditing loops over the parts. It asks the current part's isEditing, which moves that part's cursor left, and returns true when that succeeds and length2() >= 0. Otherwise it steps to the previous part, stopping at index 0. isFocused is the mirror image, bounded by each part's capacity() and stopping at the last part. isValid calls isEditing and then deleteChar on the current part. TextBuffer's own comments already describe these as move left, move right and delete before the cursor, so only the names are wrong. I rename them to moveLeft, moveRight and backspace. I considered adding these as aliases and keeping the old names, but that leaves misleading names on the interface and doubles what every implementer must provide.

The rename has to reach everything together: the TextInput interface, TextBuffer (including the clamping loops in insert), FixedLengthField, SequenceInput, MultiTapField and RefreshTask. The interface's Javadoc still describes the old query meanings and needs a look. Behaviour must not move. Backspace still moves left first, so a failed delete leaves the cursor shifted. Tests should pin down three things in SequenceInput: moving left at the start of the first part returns false, moving right stops at the last part's capacity, and backspace crosses part boundaries exactly as before.